The waist circumference graph screen has fallen behind the rest of the measurement screens. It still uses the old graph fragment base, the old biometric view model with its event stream, the old decimal-value list adapter and the old information bulletin. The measurement activity it runs in has since moved to a new base activity and a new series type. The screen should build and behave like the other graph screens again: weekly aggregation, a back arrow that leaves the screen, the waist circumference title, and its timeline inflated into the content area.

Today WaistCircumferenceFragment extends BaseGraphFragment. It holds a BiometricViewModel taken from the activity, a DecimalValueRecyclerViewAdapter<Double> built from its AdapterFactory, and an InformationBulletin. In onStart it sets the ic_back indicator on the support action bar, then calls onContentReady and setToolbar on MeasurementActivity, passing a plain Kotlin lambda that forwards to the back-pressed dispatcher. In setupContent it sets the series type to weekly, observes viewModel.events and routes each event into onEvent. It then clears the container and inflates contentStub with fragment_graph_waist. The activity now extends BaseMeasurementActivity, keeps a MeasurementSeries, and uses ToastPresenter where it used InformationBulletin. The old names this fragment relies on no longer match, so the fragment has to follow.

I am moving the fragment onto MeasurementGraphFragment and MeasurementGraphViewModel, because that is probably what the other graph screens use. I am not adding a compatibility layer back to the old base. The list becomes a MeasurementTimelineAdapter, which is not generic, so the Double type argument goes away. The bulletin field becomes a ToastPresenter. On the activity, the calls become showChrome and setAddButton. setAddButton appears to want a View.OnClickListener, so I wrap the back action in one instead of passing a bare lambda. The view model exposes setAggregationType and graphData rather than setSeriesType and events. I observe graphData through ObserverAdapter(FragmentLambda(4, this)). I still need to confirm that kind 4 of that dispatcher is the waist circumference branch and not another screen's. The stub field on the new base is viewStub, not contentStub. The inline comment above it still names contentStub; the behaviour it describes does not change.

The edge cases stay as they are. The support action bar is force-unwrapped, so onStart still throws if the activity has none set. requireNotNull on the stub still throws if the base has not provided one. A ViewStub can only be inflated once, so the order matters: clear the container first, then inflate. Because onStart runs on every start, the back indicator, the chrome and the title are applied again each time the screen becomes visible. I am updating the doc comment to say that.

Around the fragment, the activity's imports and the other graph fragments have to agree on these same names. A test should pin down several things. Weekly aggregation is set before graphData is observed. The stub is inflated with fragment_graph_waist and becomes contentView. The button handed to setAddButton triggers onBackPressed, and the title is R.string.waist_circumference.